The menu callback overrides in ComponentBridge declare their MenuBuilder and MenuItem parameters as nullable, which does not match the callback interface they implement. The class should compile cleanly and agree with the framework's non-null contract for these callbacks. Behaviour should stay unchanged.

ComponentBridge implements a menu builder callback with two overrides. onMenuItemSelected takes a MenuBuilder? and a MenuItem? and always returns false. onMenuModeChange takes a MenuBuilder? and checks whether the overflow menu of the decorToolbar, reached by casting target to ToolbarMenuCallback, is showing. The interface probably declares these parameters as non-null. Kotlin then reports a signature mismatch, or at least warns that the nullability does not match. Neither body reads the parameters in a way that depends on null, so dropping the question marks is the smallest fix.

I'm choosing not to keep the nullable types and suppress the warning. Non-null types state the real contract and let the compiler check callers. Neither body changes, so onMenuItemSelected still returns false and the overflow check still runs the same way. Nothing else in the file needs to change. The best check is that the project compiles. A simple test can also confirm that onMenuItemSelected returns false for a real menu and item.